The placement code that applies the flash and wave effects to an ad's action button is still written against the old effect-delegate API. The delegates now expose different member names, so this code no longer fits them. It needs to work with the current delegate API so that the configured flash and ripple settings still reach the button and show at once.

Today, in ViewAdPlacement, the action button is checked against three kinds: EffectButton, which carries both a flash and a wave delegate, FlashButton, and WaveButton. For the flash delegate it calls setFlashEnabled with AdConfigs.isFlashEffect. For the RippleEffect it writes the enabled field from AdConfigs.isWaveEffect, then reads hostView and invalidates it when it is not null. The delegates now name these members differently. The flash delegate has setEnabled, and RippleEffect has visible and view. The other files in this rename also move listener and helper names, such as onBeforeToggle and BannerAdPresenter.createAdView. This is therefore a naming alignment with no change in behaviour.

I'll keep the same structure and only swap each call and field access for its new name. I won't add a wrapper or compatibility setter, because that would keep two names alive. The null check on the host view and the invalidate call both stay, so a changed ripple flag still redraws at once and a ripple with no host view is still skipped. I should search the project for any other uses of the old member names. A test should check that each button type gets the configured flash and wave flags, and that the host view is invalidated only when one exists.